The OneClickLead button bar previews no longer compile. OneClickLeadButtonBar and PositiveButton now take different parameter names, but the preview lambdas still use the old ones. The previews need to build again and render the same "Send Tour Request" email bar and button.

The preview singletons call OneClickLeadButtonBar with buttonText, type, onNegativeClick and onPositiveClick, and call PositiveButton with buttonText and type. The composables' parameters are now requestTourLabel, oclLeadType, onNegativeClicked and onPositiveClicked. PositiveButton's onClick probably keeps its name, but I should confirm that against its signature. This is one part of a wider rename: the screen, app bars, carousel, CTA data and Listing fields move to new names in the same pass, so every call site has to follow. That includes the real call in OneClickLead, which still needs a check.

I am only renaming arguments. The values stay as they are: the "Send Tour Request" label, OCLLeadType.EMAIL and the empty click lambdas. That way the previews render exactly what they rendered before. I will not add default values or aliases for the old names, because the rest of the project is moving to the new names in one pass. No runtime behaviour changes. The real test is that the module compiles and both previews render unchanged.